When the database update dialog's update check is refused because another screen already started a check, the dialog keeps showing its loading spinner and never returns to a usable state. The dialog should drop the spinner and show its normal update controls, so the user can retry.

In DatabaseUpdateDialog, the update flow calls updateManager.checkUpdate(handler). A status of -1 means the check was refused, probably because another check is already running. In that case the code shows a toast and calls resetUpdateState(). It does nothing to the views, though. loadingBar stays visible and progressLayout stays hidden, so the dialog looks busy indefinitely and the update button is out of reach. The fix is to hide loadingBar and show progressLayout in the -1 branch, next to the toast. I won't lean on resetUpdateState() for this, because it probably only handles internal state and not the view visibility.

For the test, UpdateTestSupport.checking(true) simulates a check already in progress elsewhere. Then I construct and show a DatabaseUpdateDialog and assert that uddb_loading_progressbar is GONE. The test resets the flag in a finally block so other tests aren't affected.